Two playback problems in the play service. First, headset and hardware media keys do nothing: play/pause and skip presses never reach the app's remote-control receiver. Second, after one list has been playing, tapping a song in a different list can play the wrong thing. The new queue is not in place yet when playback starts, so "next" moves through the old queue instead of the list the user tapped. Media keys should control playback while the service runs, and picking a song should make its list the queue immediately.

Right now setMusicList copies the incoming list and always posts a Runnable to mHandler, which runs on the main looper. That Runnable clears mMusicList and refills it. The doc comment says this exists for callers off the main thread that call play(int) afterwards. A list screen, though, calls setMusicList on the main thread and then play(Music) straight away. The posted Runnable has not run by then, so play(Music) probably searches the old queue, misses the song or picks the wrong position, and next() continues from there. The scenario is a fresh-list song playing, then a tap on hot row 1, then next(). It should land on hot row 2, and today it does not.

I'll run the replacement immediately when Looper.myLooper() is the main looper and only post it otherwise. The alternative is to make every caller post its play call after the list update. That spreads the timing rule across call sites and still leaves play(Music) looking at stale data if anyone forgets. Keeping the post for background callers preserves the ordering those callers rely on, because their later play(int) probably also goes through the handler. Both paths still work on a defensive copy, so a caller that mutates its list afterwards cannot disturb the queue.

For media keys, the receiver only gets events while it is registered as the media-button event receiver with AudioManager. I'll fetch AudioManager in onCreate and build a ComponentName for RemoteControlReceiver. I'll register it there and keep both the manager and the component in fields, so onDestroy can unregister the same component after releasing the player. This API is deprecated in favour of media sessions, but it is the smallest change that fits the existing receiver. The manifest entry for the receiver still needs a look to confirm it declares the media-button intent filter.

Tests should pin down the queue switch. With a long track duration so playback doesn't end on its own, play a song from one list and then tap a row in another. Calling next() should then play the following row of the tapped list. A check that the media-button receiver is registered after the service starts would also be worth having.